When QR code generation fails on the authorization-code screen, the error goes straight to Android's logcat under a hand-written tag. The other device activities are moving to the app's shared logging helper, and this failure should be reported through that same path so errors are handled consistently.

Today the catch block in AuthCodeActivity logs the Throwable with android.util.Log.e, using a hard-coded "AuthCodeActivity" tag and a fixed message, then shows the "授权二维码生成失败" toast. The sibling activities (DevicePersonalActivity, DeviceSchoolActivity, DevicePersonalWithDetectorActivity) make the same switch in their initData catch blocks, from Log.e to LogUtils.logError(e) in com.fenrovio.common.utils. So this one should go through the same helper, and the android.util.Log import is no longer needed.

I'll call LogUtils.logError(e) with just the exception. That drops the custom tag and message, so I'm relying on the helper to record something useful, such as the stack trace. How it behaves and what it records still needs a look. The catch stays on Throwable, so it is worth checking that logError accepts a Throwable and not only an Exception. The toast stays as it is. There is little to test beyond confirming that a failure during encoding still shows the toast and does not crash.